The `toPagedObservable` extension is declared against unclear, cryptic type names (`e_2.c_2`, `o_2.e_2`, `o_2.a_2`). Callers that now pass AndroidX paging types (`DataSource.Factory`, `PagedList.Config`, `PagedList.BoundaryCallback`) don't line up with it. The extension should take those real paging types so the paging layer compiles together.

Right now `toPagedObservable` extends `e_2.c_2<Key, Value>` and takes a config typed `o_2.e_2` plus a nullable `o_2.a_2<Value>` boundary callback. It builds an `Observable<o_2<Value>>` and passes `notifyScheduler` before `fetchScheduler` to whatever builds the list. Elsewhere the same abstractions are moving to AndroidX names. `PageCache.dataSourceFactory()` returns `DataSource.Factory<Int, T>`. `QueryDataSourceFactory` extends `DataSource.Factory` and overrides `create()`. `PagingFactory` and the repositories take `PagedList.Config`. So a receiver of `e_2.c_2` probably no longer matches what callers hand it.

I'm only changing the receiver and parameter types to fully qualified AndroidX types. The body and the return type `Observable<o_2<Value>>` stay as they are. Whether `o_2` still lines up with `PagedList` and with the builder the body calls needs a look. I'm also keeping the reversed scheduler order, which the existing comment documents. A test should build an observable from a small factory and check that a list is emitted with the given initial key.